The view binding classes for the chat box input layout and several sibling layouts look up their child views through `R.ViewIds.…` and `sollelin.release.R.ViewIds.…`. The view ids the layouts declare are normally generated under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every binding should look up its views by their ordinary resource ids. The lookup order, the view types and the missing-view reporting should stay as they are. That would let these screens build and inflate again, and a missing view would still name the first absent id.

`LayoutChatboxInputBinding.bind` walks a fixed list of children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views are `btnMembership`, `btnSelectAttachment`, `btnSend`, `chipGroup`, `edtMessage`, `lstAttachment`, `lytEdit`, `lytMembership`, `lytQuote` and `txtNumberOfMember`. Every one of those ids is read from a nested class called `ViewIds`. Some go through the local `R` and some through the fully qualified `sollelin.release.R`. Why `ViewIds` is used is unclear. Android puts layout view ids under the `R.id` class, so these references are probably the cause of the breakage. The same pattern appears in the preview SMS, customer group SMS, chat box info, message text, multiple photo preview and rental check list bindings, and probably in more binding classes.

The fix is to point each reference at `id` and change nothing else. I keep the qualifier each line already uses. Ids read from `sollelin.release.R` stay on that class, and the local `R` stays local. Some ids, such as `btnSend` and `edtMessage`, are probably declared in the other module's resources. Moving them all to one `R` could resolve a name to the wrong class or to none at all. I also considered adding a `ViewIds` alias class next to `R`. I rejected it: generated `R` classes are not something to extend, and an alias would hide the real resource lookup.

The behaviour around each lookup has to stay the same. The order of lookups decides which id the missing-view error names, so I leave the sequence alone. `lytEdit` and `lytQuote` are fetched as plain `View`s and handed to `LayoutChatboxEditBinding.bind` and `LayoutChatboxQuoteBinding.bind`. Those nested binds report their own missing ids, and that stays. `lytChatboxInput` is still taken by casting `rootView`, because `findChildViewById` only searches the children and would never match the root's own id. The nested binding classes probably carry the same `ViewIds` references and need the same edit. I will search the whole project for `ViewIds` so that none is left behind.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field set. A second test should remove one child, for example `chipGroup`. The resulting `NullPointerException` should name that id's resource name, and the earlier views should have bound first. Beyond that, a clean compile of the module is the main check, since unresolved ids fail there.